The call history list adapter is still built on home-grown holder, inflater and lifecycle helpers, while the base list adapter it extends is now a standard RecyclerView ListAdapter over plain view holders. So the adapter no longer fits its base, and the history screen cannot show its rows. The screen should show the call log rows and then the "Contacts" and "Suggestions" sections, each with a working header. Contact rows should show the contact's name, and taps and long presses should keep working, so the screen can be exercised in a Robolectric test against the real activity.

Today `HistoryListAdapter` overrides `onCreateViewHolder` and `onBindViewHolder` against `ListItemHolder`, and casts to the dedicated `CallLogViewHolder` and `SuggestionViewHolder`. It inflates through `LiveFieldUpdater.inflate` and `BindingInflater.inflate`, and gets its lifecycle owner from `KotlinHelpers.lifecycleOwnerOf`. `SelectableListAdapter` is now `ListAdapter<CallLogListItem, RecyclerView.ViewHolder>`, so those override signatures no longer match. `ViewBindingHolder` now extends `RecyclerView.ViewHolder` and holds an `IncludedLayoutBinding`, which makes it the natural single holder type for both row kinds. The old dedicated holders existed mainly to carry a typed binding and a back-reference to the adapter. With one generic holder I cast `holder.binding` to `HistoryListCellBinding` or `ContactItemBinding` based on `getItemViewType(i)`. I use `this` as the adapter for `registerBinding`, because the holder no longer carries one.

For inflation I use `DataBindingUtil.inflate` with `LayoutInflater.from(viewGroup.getContext())`, passing the parent and `attachToRoot` false. That is the standard way to get a binding whose root RecyclerView can attach itself. The lifecycle owner comes from `ViewTreeLifecycleOwner.get(viewGroup)`. That can return null if the tree has no owner set, and `setLifecycleOwner(null)` is tolerated. Under the real `MainActivity` the fragment's view tree should provide one, but LiveData-backed fields in the cell only update if it does, so that is worth checking.

The suggestion cell's binding type changes to `ContactItemBinding`, so the setters change too. The contact goes in through `setContact`, and the tap handler through `setClickHandler` instead of `setOnClickListener`. `ItemActionListener` case 12 reads `contactBinding.contact.friend`, so the model has to be bound under that property name. The item type `ContactData` becomes `ContactItemModel` in both `getItemViewType` and bind. The null-friend check there decides between the two view types, so a suggestion without a friend still maps correctly. In `getHeaderView` the decoration binding becomes `GenericAddressPickerListDecorationBinding`, inflated with a null parent, and its text view field is `label`, not `title`. The strings still come from `AppExecutors.coreContext().context`. The unused locals are retyped from `CoreContextHolder`/`coreContextHolder` to `CoreContext`/`LinphoneApplication.coreContext`, matching what the application now exposes.

For the selection position I use `getBindingAdapterPosition()` instead of the old `getPositionInAdapter()`. I could pass `i` directly, and during a normal bind the two should agree. The holder call matches how the click listeners look positions up, though. One thing to keep in mind is that it can report `NO_POSITION` when the holder is detached. `registerBinding` compares that against `selectedIndex`, which starts at -1, so I should look at whether that case can arise during bind.

Other code has to follow. `ItemClickListener` and `ItemLongClickListener` are now built with a `ViewBindingHolder` instead of `CallLogViewHolder`, so their constructors need a look. The two layouts' generated bindings must be assignable to `IncludedLayoutBinding` for the holder to accept them, which probably means the binding classes need adjusting too. The old holder classes become dead once nothing references them.

A test should open `MainActivity`, add three call logs and a friend, Bob, then navigate to the history list. It should check the item count and that no header appears on the call log rows. It should check the "Contacts" and "Suggestions" header texts at their positions. It should also check that the contact row shows "Bob" and the suggestion row shows the plain SIP address, read from the `ContactItemBinding` inside the `ViewBindingHolder`. That covers both the holder casts and the new binding setters.